The delivery screens match picker results to pickers by bare integer request codes, such as 123001–123004 in the dynamic delivery screen and 3010–3014 in the Nova Poshta TTN form. Nothing in the code ties each number to the screen it stands for. A typo or a reused value would send a result to the wrong handler and nobody would notice. Each result should be clearly tied to the picker screen that produced it, while routing stays exactly as it is today.

Today DynamicDeliveryActivity's onActivityResult switches on the literals 123001 through 123004. The first two pass data to applyDataForSelectSuggester, and the last two only call presenter.setDataSchema(). Only the comment above the `when` explains what the numbers mean. The launching side sits in other activities or adapters, probably, and it has to use the same numbers, so the two sides agree only by convention. InputCreateTTNFragment has the same problem with 3010–3014. I'll give each target activity its own code as a companion constant: DynamicDeliverySelectActivity.SELECT_REQUEST_CODE, DynamicDeliverySuggesterActivity.SUGGESTER_REQUEST_CODE, NPBoxItemsActivity.DIMENSOINS_NP_REQUEST_CODE and SubObjectActivity.SUB_OBJECT_REQUEST_CODE. Both the launcher and the receiver then refer to the code by name. A single central enum or object would also work, but keeping each code on its activity puts the code next to the screen that owns it, which is what a reader looks for. It also fits the TTN fragment, which uses the same style with ChoiceCityNPActivity.CITY_REQUEST_CODE and similar names.

The constants should be compile-time `const val` with distinct values, because the `when` branches need distinct values to behave as before. They should keep the old numbers so nothing else shifts. The misspelled DIMENSOINS name is probably shared with DimensionsNPActivity, so I'll keep it consistent rather than rename it here. Every startActivityForResult call site that opens these screens still needs a look to make sure it switches to the constants too. A test should confirm that each constant equals its former literal and that the four values are pairwise distinct.